The static field in YoubiExchangePay, with its getter, setter and reset, is named as if it held a currency name. In fact it holds the user's youbi balance. checkBalance parses it as a number, and callers treat the "UninquiryYoubi" sentinel as "no balance queried yet". The misleading name makes the balance check and its callers hard to read. The naming should say what the value actually is.

Right now currencyName is a static string that every instance shares. It defaults to "UninquiryYoubi". RechargeManager.startRecharge resets it, and the silent inquiry callback sets it to accountAmount when wantPay is true. checkBalance parses it with IntParser.parseDouble, fallback 0, and compares the requested amount against it. The value is a balance in every use, so currencyName, setCurrencyName, getCurrencyName and resetCurrencyName all mislead. Inside checkBalance, the local diff is also not a difference; it is the parsed amount being paid. I'm renaming everything to youbiBalance and its matching accessors, and diff to cost. I'm choosing a plain rename over reworking the sentinel into a nullable or numeric field. A rename keeps behaviour identical: the same default string, the same parse fallback, and the same strict cost > balance comparison that shows the m4399_rec_youbi_not_sufficient toast.

The callers need to follow. RechargeManager's reset, its setter and its comments say "name" and should say "balance". UserSession.refresh compares the getter against "UninquiryYoubi". RechargeFlowTest awaits on the getter. The whole project still needs a search for any other use of the old accessors. No new test is needed, because behaviour is unchanged. The existing flow test should keep compiling and passing against the renamed getter.